The game canvas sends its help state to the wrong screen. When the state is help, which is where the MIDlet puts the player at launch, the canvas should show the scrolling disclaimer with its banner strips, its soft keys and its corner image. Today it shows the older menu screen. The best score also needs to be stored and read through the same key/value settings store that the shared ad code uses, under the same key it has today. An empty or missing value should still read as zero. The class comment should describe the screens the canvas actually hands off to.

At present GameScreen creates a MenuScreen from the midlet and, in the help state, calls its paint. The best score is loaded with Storage.read("MAXscore") in startGame and saved with Storage.write when a finished game beats bestScore. HelpScreen is now bound to GameScreen rather than AdManager. It draws with drawText, reads game.scrollOffset, follows game.midlet for platformRequest, and returns to the menu by setting GameScreen.state to STATE_MENU. So the canvas has to construct HelpScreen with itself and call drawText in the help branch. It also needs a package-visible int scrollOffset that HelpScreen can read. That field starts at 0, so the disclaimer opens unscrolled. The midlet field is already package-visible, so HelpScreen can reach it as things stand.

For storage I am switching to Preferences.get and Preferences.set in the unnamed package. I keep the "MAXscore" key and the string form of bestScore unchanged. Preferences.get returns the empty string when the record store is missing, and the existing length() == 0 check already turns that into 0.0d, so a first run still works. I still need to check whether the old Storage wrote a record layout that Preferences can read back, or whether existing players lose their saved best score. The AdManager import probably serves ad fields elsewhere in the file; I need to confirm that. I am keeping the field name menuScreen to limit churn, even though it now holds a HelpScreen.

A test should check three things. First, a launch in STATE_HELP paints the disclaimer. Second, the right soft key (-7) and a tap on the corner image both return to STATE_MENU. Third, a new best score survives a restart through Preferences, and an empty store yields a best score of 0.